MainActivity sends and receives events through an opaque helper, `anf.a()`. Elsewhere in the app, adapters, dialogs and holders already use `@Subscribe` handlers from greenrobot EventBus. The activity should register, unregister and post on the same bus those subscribers listen on. Its back-press cancel and offer-unlock events must reach them, and the code should be readable.

Today MainActivity registers itself in onStart with `anf.a().a(this)` and unregisters in onStop with `anf.a().b(this)`. It posts `CancelCardLinkEvent("kill_download")` on back press, and `OfferUnlockedEvent()` from the OfferPrompt callback, through `anf.a().c(...)`. The name `anf` and its single-letter methods are unclear. Other classes import greenrobot's `Subscribe`/`ThreadMode`, and some register or post through other wrappers such as `AppEventBus.getBus()` or `BusProvider`. So it is not obvious that everyone shares one bus instance. I'll call `EventBus.getDefault()` directly for register, unregister and post, and do the same in the other classes being moved off `anf` and the other wrappers. Adding yet another wrapper would only add more indirection. All the subscribers end up on the default instance.

The lifecycle pairing has to stay the same: register in onStart and unregister in onStop. EventBus throws on register if the class has no `@Subscribe` method, so MainActivity probably still needs one. That is worth a check. I also still need to check whether any caller or import of `anf` remains in the project. A test should confirm that pressing back delivers `CancelCardLinkEvent` to a subscriber registered on the default bus. It should also confirm that unlocking an offer delivers `OfferUnlockedEvent`.